Several presenters name their fields and locals with numbered suffixes that mean nothing, such as a Gson field called gson15 in FavouritePresenter and gson56, gson27 and gson50 elsewhere, a LoginUser field called loginResponse21, and a view holder local called viewHolder1. These names make the code harder to read and search. Give them plain, descriptive names so the presenters read consistently, with no change in behaviour.

In FavouritePresenter the constructor assigns a new Gson to gson15 twice and then uses it to parse the stored LOGIN_RESPONSE into a LoginUser. Later, in a 500 ms delayed callback, it looks up the view holder again into viewHolder1 and re-enables its card. The comment there says the lookup is repeated because the holder found earlier may have been recycled. The numeric suffixes tell a reader nothing. Since each presenter holds only one Gson, I'll call it gson everywhere. The re-fetched holder becomes reboundHolder, so it is clear it is a fresh lookup and not the original holder. In ResearchPendingListPresenter, loginResponse21 is really a LoginUser, so I'll call it loginUser, which matches the local name the other presenters use.

This is a pure rename. I am deliberately leaving the duplicate Gson assignment in the constructor and the unused repository instantiations alone, so the change stays behaviour-neutral and easy to review. I still need to check that nothing outside each class refers to these package-private fields, such as a subclass, test, or same-package helper, and update any such reference. There is no new behaviour to test. Compiling the project and running the existing presenter tests, if any exist, is enough to confirm that nothing depended on the old names.